The crop-result listener in the profile image editor is written against short, unclear names: a callback interface g.b_2 with a method a, a null check l_2.f, and a property array typed if0.h_2. This makes it hard to read and maintain. It should use the standard AndroidX result-callback and Kotlin runtime types, as the sibling result listeners do.

Today CropResultListener implements g.b_2 and overrides a(Object). It casts the value to CropImageView.b_2. It reads EditImageDialogFragment.delegatedProperties into an if0.h_2<Object>[]. It calls l_2.f("result", result) as a null check, and only proceeds when result.t is null, taking the URI from result.s. These names are unclear. The other listeners (ImagePickListener, LocationSettingsResultCallback, ContactPickResultCallback and more) are being moved to ActivityResultCallback, KProperty and Intrinsics. This file should follow so the whole set reads the same way.

I will implement ActivityResultCallback and rename the override to onActivityResult. I will type the properties array as KProperty<Object>[]. I will replace l_2.f with Intrinsics.checkNotNullParameter(result, "result"), which flips the argument order. The crop logic stays as it is, since CropImageView.b_2 and its t and s fields have no clearer counterpart here. I should check that whoever registers this listener still sees it as the expected callback type, and that no remaining g.b_2 users break. A test should pin down three cases: a result with null t and a URI starts compression, an errored result does nothing, and a null result throws.